The fields in the game class have names that do not say what they hold. The map's ground tiles live in something called "cellUnlocks", the per-stage records in "cellHealth", the count of unlocked stages in "highScores", and the land and air route maps in "bestA" and "bestB". Enemy wave data is spread over "cellKinds", "cellXs"/"cellYs" and "itemXs"/"itemYs". Reading the code or writing a test means working out each meaning from how the field is used. I want these fields named for their role, with the tests reading them under those names. Game behaviour must stay exactly the same.

The play tests reach into the game object by field name through the harness's get and set helpers, and the names they use show the problem. The test checks that the stage starts with 0x2400 at row 10, column 0 of "cellUnlocks", but that array is the map's ground layer. "cellHealth" holds per-stage records: after a clear at LV 5 its [0][0] is 5, and resetGame restores it from the save. "highScores" is not a score table. Its first entry becomes 2 when the first stage is cleared, so it counts how many stages are unlocked. "bestA" and "bestB" are the ground and air route-distance maps. Placing a unit at (4,4) puts 4000 into the ground one, and enemies step to lower values in them. "cellSupply" holds per-stage spawn timing.

The enemy wave arrays are the worst case. "cellKinds" is the kind of each wave unit, with 12 apparently meaning the slot is empty or finished. "cellXs" and "cellYs" hold fine-grained positions, 2000 per cell with +1000 for the centre. "itemXs" and "itemYs" hold the same unit's cell column and row. These are two coordinate systems for one thing, and the current names hide that.

I'll give each field a name for what it holds: mapGround, stageRecords, unlockedStages, groundPath, airPath and stageSpawnIntervals. The wave arrays share a prefix: waveUnitKind, waveUnitX and waveUnitY for the fixed-point position, and waveUnitCol and waveUnitRow for the cell indices. Keeping X/Y apart from Col/Row matters most here, because mixing up the two scales would put enemies in the wrong place without any error. Comments on the old names would be cheaper. But these fields are used across many methods in the game class, and a comment only helps at the declaration. The other arrays in the same class, the unit tables and the calibration targets, get the same treatment so the naming stays consistent.

The risk is in the tests, not the game. The harness looks fields up by string, so the compiler will not catch a stale name. A missed rename fails only when that test runs, as a field lookup error rather than a wrong value. So every test that names one of these fields has to move in the same step. That means this play test, and probably the commands, title-page, older-page and start tests, which use the records, map-number, ground, sell-rule and wave-unit arrays. I should search the test sources for each old string instead of trusting memory. Saving and loading probably go through these arrays, so the save code needs a look to confirm it does not key anything on field names.

This file's test bodies should stay as they are apart from the names. The same literals (0x2400, 4000, 800 funds, 2 unlocked stages, LV 5 restored after reset, the enemy placed at 9*2000+1000) are checked under the new names. If those assertions hold after the rename, that is the evidence behaviour is unchanged.

What the tests must pin down is the meaning of the renamed fields, now stated in their names. The placement test should still tie a placed unit to a blocked groundPath cell. The route test should still have waveUnitCol and waveUnitRow follow strictly decreasing route values until waveUnitKind reads 12. The record test should still show stageRecords and unlockedStages surviving resetGame.